The hand-written `$$Parcelable` wrappers for our DTOs (ExchangeableMyDrink, Exchange, EveryPassQRCode, MyDrink and others) are built on a local `parceling` package. That package has its own ParcelWrapper and ParcelContext, which copy what the Parceler library already provides. As a result the wrappers are not `org.parceler.ParcelWrapper` instances, and Parceler-based code cannot treat them as its own. We want every wrapper to use Parceler's own wrapper interface and instance-tracking collection. The wire format and the loop-detection behaviour must stay exactly as they are.

Today ExchangeableMyDrink$$Parcelable implements `parceling.ParcelWrapper<ExchangeableMyDrink>`. It tracks instances through a `parceling.ParcelContext`. `writeToParcel` and `createFromParcel` each build a fresh context. `read` pulls a leading id and checks `hasId`. If `isInProgress` is also true, it throws the ParcelerRuntimeException about an instance loop. Otherwise it returns `getObject(id)`. When the id is new, `read` reserves a slot with `nextId()`, reads the fields in order, constructs the entity, and stores it under both the reserved id and the incoming id with `putObject`. `write` asks `getId(entity)`. If the answer is not -1, it writes only that id. Otherwise it writes `reserveId(entity)` followed by the fields. The class already throws `org.parceler.ParcelerRuntimeException`, so it depends on Parceler anyway. Only the wrapper interface and the context come from the local package.

I want the class to rely entirely on Parceler. `ParcelContext` maps one-to-one onto `org.parceler.IdentityCollection`: `hasId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `nextId` becomes `reserve`, `putObject(id, obj)` becomes `put(id, obj)`, `getId` becomes `getKey`, and `reserveId(entity)` becomes `put(entity)`. `getKey` should keep the same -1 sentinel for "not seen", so the `existingId != -1` check stays as it is. That is worth confirming against the library version we build with. The wrapper interface switches to `org.parceler.ParcelWrapper`, and `getParcel()` remains the accessor. The per-call fresh context, the field order and the exception text all stay the same. That keeps existing parcels readable and keeps the behaviour identical.

I am renaming calls rather than keeping `parceling` as a thin adapter over IdentityCollection. An adapter would keep the duplicate type alive, and wrappers still would not satisfy Parceler's own interface. Kotlin typealiases would not work either, because the method names differ.

Other files need the same treatment. Exchange$$Parcelable and EveryPassQRCode$$Parcelable get the identical mechanical rename. MyDrink$$Parcelable uses imports, not fully-qualified names. It also exposes `parcel` as an `override val` that satisfied the old interface's property. Parceler's ParcelWrapper declares a `getParcel()` method, so that property becomes a private val with an explicit `getParcel()` override. Once every wrapper is moved over, the `parceling` package has probably lost its last user and can go. I still need to search for remaining references, including places where nested DTOs call each other's `read` and `write` with a context argument, because those signatures change type too.

A test should round-trip each DTO through an android Parcel and compare fields, including ExchangeableMyDrink's booleans (`isGiven`, `isExpireSoon`) and its `purchaseDate` string. It should also write the same instance twice in one context and check that the second write emits only the id. Reading that parcel back should yield the identical instance. Finally, a parcel whose id refers to a reserved but unfinished slot should still raise the instance-loop exception.